Clearing a user's cached avatar should drop it from both the memory cache and the disc cache, so the next load fetches it again from the content service. This class still relies on image-loader cache utility classes that the rest of the module is moving away from.

For each requested CsManager.CS_FILE_SIZE, this class builds the avatar URI with getAvatarUri. It then calls MemoryCacheUtils.removeFromCache on the loader's memory cache and DiskCacheUtils.removeFromCache on its disk cache. Other classes in the module are dropping the same utilities. MicroblogMultiMediaView stops using DiskCacheUtils.findInCache and moves to getDiscCacheFileAbsPath, which takes display options. The vote adapters stop building cloned DisplayImageOptions and pass request headers straight to displayImage. So I want this class to go through the ImageLoader instance as well, using removeFromMemCache and removeFromDiscCache. After that the two utility imports are unused and can go.

removeFromDiscCache needs display options, which probably means the disc cache location depends on them. I plan to pass ContentServiceAvatarManager.getDisplayOptions(true, R.drawable.contentservice_ic_circle_default). I still need to check that these are the options avatars are actually displayed with. If they differ, the file is probably not found and the old avatar stays on disc. A test should clear every requested size, then confirm that neither cache still holds the entry and that the next load goes back to the content service.